The survey screen no longer builds against the reworked survey view model and its helpers. The view model now exposes its state, dismiss event and exit event as plain properties, not getter methods. The touch-intercept listener is now a single object, not something reached through an instance field. The observer and click-listener classes that drive the screen live outside the activity but need its private view model, its view-transition and question-inflation logic, and its running animator. Survey loading, rendering and step transitions should work exactly as before, with these collaborators able to reach what they need.

Today loadSurvey subscribes through viewModel.getState(), getDismissEvent() and getExitEvent(). SurveyViewModel now declares state, dismissEvent and exitEvent as properties, and SurveyFetchCallback and SurveySubmitCallback already use state and dismissEvent that way, so the activity has to switch to property access too. Likewise, the free-text input attaches TouchInterceptListener.instance. That listener is probably a Kotlin object now, so it should be passed directly.

The bigger issue is reach. ContinueClickListener already calls SurveyActivity.viewModelOf(owner.activity).startSurvey(), and SurveyStateObserver now exposes its activity as internal. That means the companion needs small forwarding functions. One returns the private viewModel, one runs transitionViews, one inflates a question view through the activity's question-inflation helper, and one reports an unknown question type, typed as Nothing so callers can use it in a when. I could make viewModel and those helpers public instead. Forwarders keep the activity's own surface mostly private and give the outside classes one clear entry point. The exception is currentAnimator. The observer probably reads or cancels it directly, and a forwarder for a mutable field adds nothing, so I drop its private modifier.

transitionViews currently accepts a nullable currentView. The new forwarder takes a non-null one, so I tighten the method to match. I still need to check every caller and confirm that none passes null, for example on the very first render, when nothing may be on screen yet. Where that can happen, the caller has to handle it before calling rather than relying on the method.

A test should pin down three things. Loading a survey attaches all three observers and reacts to state, dismiss and exit. Tapping continue on the intro starts the survey. Requesting a new transition while currentAnimator is still running ends that animator and shows the next view at once, with no new animation, and that holds whether the call comes from inside the activity or through the forwarder.